MapActivity's uiHelper is declared as an opaque `ge.j_2(1)`, and zone loading calls it through the unclear methods `a()` and `d()`. Neither says that it is a single-permit lock. The initial camera code also reads a `mapInitialBounding` property. Both should use clear, standard APIs so the map code is readable and maintainable.

Today `uiHelper` is built as `ge.j_2(1)`. `loadZones` calls `a()` before its try block and `d()` in the finally block, and the comment there says the release runs on success, on error and on a null response. The behaviour is plainly that of a one-permit suspending lock. So I will declare it as `kotlinx.coroutines.sync.Semaphore(1)` and switch the call sites to `acquire()` and `release()`. I am not wrapping it in a mutex. Keeping the semaphore with one permit preserves the existing acquire/finally-release shape and the comment's meaning, so only the names change.

Separately, the camera setup in MapActivity and in MapCameraInitializer reads `mapInitialBounding` from the repository value. I will call `getMapInitialBounding()` in both places so they agree with how that accessor is exposed. Usage stays the same: only the center is taken, at zoom 17. Any other users of `uiHelper` or that property probably need the same update. A test should check that overlapping `loadZones` calls run one at a time and that the permit is released when loading throws.